The play screen code is hard to follow because its names describe the wrong things. The level counter is read through a method called "combo". The boolean result flag shadows the game-state field. The callbacks are named onFinish, onFinish2, onUpdate, onLayoutSettled and onBoardReady, which say nothing about pausing, resuming, returning to the board, moving to the next level or replaying. The game-state field is called "board". I want these names to say what they mean across the play, game-over, main game and menu code, with gameplay and ad-notification behaviour exactly as it is today.

PlayScreen is the screen for level-based play. Reading it now means translating almost every name. game.getCombo() returns levelSelectScreen's score-named counter, but every use treats it as the current level. It feeds session.setup, and it drives the GameActivity notification rule: levels up to 6 notify on multiples of 3, and other levels below 11 notify on even numbers. onResult takes a boolean called board, which shadows the inherited board field, so the body needs this.board.computeStars() to reach the state. The listener callbacks are just as opaque. onFinish sets state 2 and shows the pause overlay. onUpdate re-shows the board. onLayoutSettled opens the score screen and stops the arcade, which really means going to level select and advancing. onBoardReady calls showPauseMenu, which actually replays the level.

The root cause is naming, not logic, so I want a pure rename that leaves every call sequence intact. The inherited state field becomes gameState and the result flag becomes cleared. The level accessor becomes getLevelNumber. The callbacks become onPauseRequested, returnToBoard, resumeSavedRound, playNext and replay. In MainGame, the fields become levelSelectScreen and playScreen, and the helpers become showLevelSelectScreen, playNextLevel and replayLevel. Session's notifyFinish becomes requestPause, because pause() uses it to ask for the pause flow. I considered only adding comments or thin aliases. That would leave two vocabularies, and the shadowed board parameter would stay a trap, so I would rather rename outright.

Order matters in a few places and must not change. In onResult, stars are still computed before the cleared check and before Screens.setState(game, this, 3), because the result screen reads the final rating. In begin, gameState is still assigned before session.setup, and the input reset still comes before the stage is added. playNext still shows level select first and then advances. replay still delegates to the main game, which tells level select to replay and then shows and sets the play screen. pause() still ends select mode after the session call.

The renames ripple outward. The listener interface that these callbacks override must change, and GameOverScreen implements it too. There, onFinish2's body becomes resumeSavedRound, and the fields board2, source and score become session, mode and highScoreText. Screens' menu handler calls replay for actions 1 and 2. For action 4 it calls showLevelSelectScreen on the play screen, and its status labels read gameState. MainGame's hideScreens and resumeScreen, and GameOverScreen's resetScore, get clearer names as well. I still need to search the whole project for remaining references to the old names, particularly in the Board/session class, GameScreen and BaseLevelScreen, since the compiler will only catch those that are overrides or direct calls.

Edge cases are mostly about not breaking the ad cadence or the menu routing. The notification blocks in onResult and in the later method are duplicated. Both must switch to getLevelNumber identically, keeping the bounds at <=6 with %3, and <11 with %2. Both keep their try/catch that prints and swallows handler failures. resumeSavedRound in PlayScreen stays an empty override.

For tests, I would check that the notification fires for levels 3, 6, 8 and 10 and not for 4, 7, 9 or 11 and above. Menu actions 1 and 2 should reach replay, and action 4 on the play screen should land on level select. onResult(true) should call endLevel, and onResult(false) should not, with stars computed in both cases. pause() should route through the renamed pause request. These pin down that the rename changed no behaviour.